The serializer's field-serializer and field-deserializer factory methods carry @SuppressWarnings("unused") annotations that no longer fit, which hides real warnings and misleads readers about whether those methods matter. In the object-field branch, the comment next to the length write, "a notification length ahead of the object bytes", is confusing. Clean up both so the code says accurately what it does.

Inside the serializer class, createFieldSerializer builds a per-FieldType BiConsumerThrowable that writes to a ReversedDataOutputStream, and createFieldDeserializer builds the matching FunctionThrowable over a DataInputStream. Both carry @SuppressWarnings("unused"). These are probably called from elsewhere in the class, so the annotation is stale, and it would hide a genuine warning if a method ever did become dead. Dropping it is the whole fix for that part. I'd rather do that than keep it "just in case", because its only effect is to silence the compiler. I still need to check that both methods have callers, so no new warning appears.

In the object branch, the value is written as raw bytes (either a byte[] as-is or Kryo output), then its length with writeInt. The existing comment explains why: the reversed stream means the reader sees the length first. The trailing comment on both writeInt calls says "a notification length", which is unclear wording, so I'm rewording both to "the length, read ahead of the object bytes". Behaviour does not change. Existing round-trip tests for object fields, both byte[] and Kryo-serialized values, should still pass unchanged.